Several Robolectric screen tests (sign-in start, library search, create graph, workspaces, comments sheet, and others) each repeat the same block of about five lines. The block creates the playback media library service, registers its component and MediaLibraryService intent filter with the shadow package manager, and hands its binder to bindService. This copying is noisy, and any fix to how the service is bound has to be made in every copy. I want one shared way for a test to get the playback service created and bound as Android would do it. Each test should keep the returned controller so it can clean up afterwards.

Right now SheetRig's media setup builds a PlaybackMediaLibraryService controller, gives it a MediaSessionHolder, and calls create. It then registers the component with addServiceIfNotPresent and addIntentFilterForService for MediaLibraryService.SERVICE_INTERFACE. Finally it calls setComponentNameAndServiceForBindService with the binder from onBind. Robolectric starts no service when bindService is called, so every screen test that needs the graph's media controller to connect has copied those same registration steps. The only difference is that they build the service with a plain Robolectric.buildService(...).create().

I'll move the registration into a public SheetRig function. It takes the Application and an optional ServiceController. By default it builds and creates a fresh PlaybackMediaLibraryService, and it returns the controller. SheetRig's own setup passes in its specially built service, which already has the custom MediaSessionHolder, and still adds it to its services list so release() ends it. The other tests call the function with just the app and keep the controller as playback, as they do now, so their teardown probably works unchanged, though I should check each one. I'm keeping it on SheetRig rather than adding a new helper object because the tests already share a test classpath with SheetRig, and the comments test already imports it. The parameter type is Application because that is what RuntimeEnvironment.getApplication() returns. CalvazoApp also fits, since it is an Application.

Each affected test then needs its ComponentName, IntentFilter, Intent, MediaLibraryService and PlaybackMediaLibraryService imports removed where nothing else uses them, and a SheetRig import added where it does not already have one. I'll also import ServiceController in SheetRig and drop the fully qualified name. The existing screen tests are the check here: each should still connect its media controller and show the same screens. There is no separate behaviour to test beyond the binding working for both the default service and a service passed in.